On the bus stop estimated-times screen, the confirmation snackbars for adding or removing a favourite stop are built through classes and methods with unclear, meaningless names. Nobody can tell from reading the code which call sets the text, the undo label, the colour, the duration or swipe behaviour. That makes the undo flow hard to maintain and ties the screen to that odd API. The snackbar code should use the snackbar library's normal, readable API instead. Users should see exactly what they see today: the same messages, undo action, colour, duration and undo behaviour.

Today, toggling a favourite in BusLinesEstimatedTimeActivity does two things. Removing a stop deletes its row through BusMadridContract.FavoriteBusStops.getUriForId(busStopId). Adding a stop inserts a row into CONTENT_URI. Each path then shows a snackbar built on getApplicationContext() with the formatted deleted_favorite_bus_stop or added_favorite_bus_stop string and an undo action. The undo action re-inserts the row in the first case and deletes it again in the second, then re-reads state. Every step goes through c_2.a, b_2.a and a long chain of methods named a or c, plus a listener type whose single callback is also a. I can't tell what a call like .a(false) or .c(R.color...) does without working it out from the argument types, and that is the real maintenance problem.

I'm going to map each call by its argument type onto the library's own builder. The MULTI_LINE enum becomes type with SnackbarType.MULTI_LINE. The formatted String becomes text. The int string resource becomes actionLabel. The .c colour resource becomes actionColorResource. The boolean false becomes swipeToDismiss(false). The duration enum becomes duration with Snackbar.SnackbarDuration.LENGTH_SHORT. The listener becomes actionListener with an ActionClickListener whose callback is onActionClicked(Snackbar). The chain's wrapper, c_2.a, is the call that displays the snackbar, so it becomes SnackbarManager.show. The int overload is the one place I have to be careful, because both the label and the colour take resource ids. Going by method name, .a took the label and .c took the colour.

I'm not adding a helper that builds both snackbars, even though the two blocks are nearly identical. The goal is a readable one-to-one swap with no change in behaviour, and merging them can wait. I'll also leave getApplicationContext() as the context argument and keep the bodies of both undo callbacks, including their comments, as they are. Only the method signature around each body changes.

In this file, the imports need to come from com.nispok.snackbar and its enums and listeners packages instead of com.b.a. The build dependency probably has to point at that library so those classes resolve. Other screens that toggle favourites or show snackbars probably use the same unclear calls and still need a look, so the whole app moves to one API. After that, the old classes should have no remaining references.

A test should pin down behaviour, not wiring. Deleting a favourite shows the multi-line deleted message, and tapping undo restores the row so the favourite icon reflects the stored state again. Adding a favourite shows the added message, and undo removes the row again. Both snackbars should be short, should not dismiss on swipe, and should use the default action colour. The busStopId should be formatted into the text in both cases.